The model and bean classes, RoomModel among them, validate constructor arguments and compare fields in equals through an unclear helper, ed.j_2, with the opaque methods h and c. Readers cannot tell at a glance what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, keeping the exact same behaviour in every affected class.

Today RoomModel's constructor calls ed.j_2.h on players, tab and background, each with its parameter name. The static copy method does the same for players and background. equals uses ed.j_2.c to compare players and background by value, while tab is compared by reference, as its comment says. Going by the parameter-name argument and how they are used, h is probably a null-parameter check and c a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I replace each call one for one with the fully qualified kotlin.jvm.internal.Intrinsics method and leave the arguments, the order and the tab reference comparison unchanged. I could add an import or a local wrapper instead. Full qualification keeps each call site unambiguous and matches how the other classes are being updated.

The same substitution applies across LogBean, JoinBean, UrlHeaderBean, AddSolveAction, Competition and the other beans, and probably further files. I still need to check whether anything else references ed.j_2, and whether that class can go once nothing uses it. Tests should pin down three things. Each constructor throws on a null argument for every field it checks. RoomModel.copy rejects a null background. equals treats value-equal players and background as equal but distinguishes different tab instances.